Serializers registered in a SerializersModule for non-parameterised classes, such as contextual serializers, are never used. They are looked up and then ignored, so serialization falls back to the class's own serializer or fails with an error. Registered serializers should take precedence for both values and declared types.

In SerializerUtils, two places call module.getSerializer for a class and then discard the result. One is the else branch that builds a serializer from a runtime value. The other is the typeInfo path for plain types, where parameterised types already go through module.serializerOrNull. Both then unconditionally use serializerOrThrow on the KClass. So a contextual serializer registered for a type like a third-party date class is never picked up, and a class without a generated serializer throws even though the module can handle it. The fix is to use the module result and fall back to serializerOrThrow only when it returns null. The lookup call already sits there, so I'm not adding a new one.

The nullable wrapping in the typeInfo path is applied after the serializer is chosen, so it carries over to module-provided serializers. The comment about the fall-through should describe the per-class lookup instead. Tests should check that a contextual serializer is used for a class that has no generated serializer, both from a value and from a typeInfo. They should also check that a nullable declared type still wraps it, and that an unregistered class without a serializer still throws.